On the pending screen, when the user has selected one of the filter tabs (待录, 整改 or 上传) and a refresh brings that tab's count down to zero, the tab becomes unclickable. The user is then stuck with that filter on and cannot deselect it. Separately, if the list result arrives after the fragment's view is gone, the app can crash. Both should be handled gracefully.

After the data refreshes, the tab back-fill block sets each SecondTabView's label, and also sets isClickable to whether its list is non-empty. That is right for an unselected empty tab, since there is nothing to filter to. It is wrong when the tab is already selected: once its count drops to zero, the click that would deselect it never fires. I'll keep empty tabs disabled but also allow clicks when the tab's isSelected is true, for all three tabs. Edge case: a selected empty tab, once deselected, should become unclickable at the next back-fill, so the click handler probably needs a look to make sure it re-runs this logic.

In the result callback that stores policyList and clears isLoading, the code goes on to initTab() and the back-fill, which use requireView(). If the response lands after onDestroyView, requireView() throws. I'll return early when view is null, but first reset lastRequestTime to 0L and isRefreshing to false so the next visit refetches instead of being throttled or blocked. Tests should cover deselecting a selected tab whose count is zero, and delivering a result with no view attached.